The search screen depends on an unclear ViewPager2 adapter type name, c_2, and it imports the course source from an app.source package that is being retired. It should use the real FragmentStateAdapter type and the relocated CourseSource so that the activity still compiles alongside the other pager activities, which are moving the same way.

SearchActivity extends PagerBaseActivity. Its createAdapter override returns a PagerFragmentAdapter built with page set 2, but the method declares its return type as c_2, whose meaning is unclear. It also imports CourseSource from app.source. DetailsActivity and CoursepagerActivity are switching to androidx.viewpager2.adapter.FragmentStateAdapter and to the top-level model and source packages. SearchActivity has to follow, or it stops compiling once the old names are gone.

The fix is only to swap the import and the declared return type to FragmentStateAdapter and to point CourseSource at source.CourseSource. The body of createAdapter stays the same. PagerBaseActivity's abstract createAdapter signature probably needs the same return type, and PagerFragmentAdapter must extend FragmentStateAdapter; both still need a check. There is nothing to test at runtime beyond confirming that the search pager still builds and shows its pages.